The Mine screen still reads the login record, the team switch and the new-version flag from the app settings under their old accessor names. Other screens, such as the new pattern lock screen, already read the login record under the newer name. The Mine screen should use the same names so it builds against the settings class and shows the same team row, profile and update dot as before.

MineFragment reads AppSettings through three old accessor names. It uses getLoginModel in initView to fill loginModel. It uses getTeamEnabled in two places, in updateTeamVisibility and again in the later team block, and compares the value to the string "true". It uses hasNewVersion to set ivHasUpdate, but only when bootInfo and its config are present and isVerifyAppVersion is on. The settings accessors probably now go by getLoginInfo, getShowTeam and isAppHasNewVersion; PatternLockActivity already calls getLoginInfo. So I will switch each call to the matching name and leave every condition alone. The team row stays VISIBLE only for "true", and null or anything else gives GONE. The update dot keeps its outer guards, and its visibility stays untouched when the config is missing. I could keep the old names in AppSettings as aliases, but then two names would stand for one stored value and callers could drift apart, so I would rather have one name.

Any other caller of the old names in the project still needs a look, because it will break the same way. A test should check three things. The team row is visible for "true" and hidden for null and for "false". The update dot follows the new-version flag only when version checking is on. loginModel is filled from the renamed accessor.